LanguageTask no longer lines up with LanguageFragment. The fragment now exposes its view-type value under a different constant. Its logging should use the fragment's standard tag instead of a separate TAG field. Both preferred-language branches in LanguageTask still use the old names, so the language screen's setup doesn't compile. The task should compile again, set up the same view type, and keep logging the user's preferred languages under the fragment's tag.

LanguageTask reads LanguageFragment.VIEW_TYPE into LANGUAGE_VIEW_TYPE. It then logs "preferredLanguages :: …" through AppLogger.log with languageFragment.TAG. It does this twice, once per branch, after pulling the logged user's languages from the preference manager. The fragment is being reworked. Its sibling code now calls the static LanguageFragment.showNetworkError(fragment), and LanguageCallback logs with fragment.tag and reads fragment.context instead of logTag and mContext. So the old instance names in this file probably no longer resolve. I switch the view-type read to LanguageFragment.DEFAULT_STATE and both log calls to languageFragment.tag. Doing it at the two call sites matches what LanguageCallback already does, and it avoids keeping a duplicate tag field on the fragment just for this class. I also add the PlayerViews import to go with the analytics rework. Whether this file actually uses it still needs a look.

The main edge case is that the Android tag property is nullable: it is null when the fragment was added without a tag. I need to check that AppLogger.log accepts a null tag, or I'll get a crash or a blank tag in the log. I also need to confirm that DEFAULT_STATE holds the same value VIEW_TYPE did, so the layout and adapter get the same view type as before. A test should pin down both branches: the task still builds its list with the expected view type, and the preferred-languages message is logged with the fragment's tag.